Login and Registered in UserPresenter each repeat the full anonymous ConnectionHandler: a try/catch around the JSON reading, the same catch block reporting code 0 with FAIL, and the same onFailure. The shared private post helper cannot be reused for them because it only reports status and info, and these two need to do other things with the reply. This boilerplate buries the little logic that differs between the calls and invites drift in how failures are reported. The goal is for each request method to state only what it does with a reply, with identical behaviour for callers.

Today the file has a private post(context, url, body, StateRequest) helper. It wraps QHttpClient.PostConnection, reads "status" and "info" from the JSON, and calls view.onComplete with them. On a JSONException, and in onFailure, it calls view.onComplete(0, FAIL). Login and Registered do not fit that shape. Login stores the username and token in Session when status is 1. Registered sends back cont.num on success and info otherwise, and it takes a MoreStrRequest rather than a StateRequest. So each of them spells out its own anonymous handler, copying the try/catch and the failure path word for word.

What truly varies between these call sites is only two things: what happens with a JSON object that came back, and what happens when nothing usable came back. I plan a lower-level post that takes those two as parameters. The reply reader has to be allowed to throw JSONException, because every reader calls getInt and getString. A standard functional type cannot throw a checked exception, so I need a small private interface whose method declares throws JSONException. The failure side has no inputs, so a Runnable is enough. The helper catches JSONException around the reader and runs the failure action. onFailure runs the same action, so the rule "an unparseable reply is treated like no reply" lives in one place.

The existing StateRequest overload becomes a one-line delegation: a reader that calls onComplete with status and info, and a failure that calls onComplete(0, FAIL). The other callers of it need no change. Login and Registered each turn into a lambda pair. I considered widening the StateRequest helper with a success hook instead. That would still not cover Registered, whose view type is different, so the general form fits better.

Ordering must stay exactly as it is. In Login the session write happens before view.onComplete. If getString("token") throws, the catch reports (0, FAIL) and the session is not written, which matches the current behaviour. A subtle case is a throw that happens after the reader has already called onComplete. None of the current readers do that, because each reads its values before the call. I keep it that way so that onComplete is never invoked twice.

A test should mock or stub QHttpClient and cover several cases for Login: status 1 with a token, where Session records it and the view gets status and info; status 1 with no token, where the view gets (0, FAIL) and nothing is logged in; and a connection failure, where the view gets (0, FAIL). For Registered it should check that success yields cont.num, that non-success yields info, and that a missing cont yields (0, FAIL).